Two faults in the radio room's chat message list need fixing and pinning down in the activity tests. First, a gift message that has no receiver breaks the row when the sender's nickname is long enough to need shortening. It should still render the gift line. Second, when a row is recycled, a badge image that finishes loading late for the old message can overwrite the row with that old message's text. A reused row must end up showing only the message last bound to it, whatever order the image loads complete in.

In the adapter's gift layout, when the available space is smaller than the combined nickname width, the code measures both the sender and receiver names with measureText before it checks either for null. A gift message without a receiver, from a sender whose name is long enough to enter that branch, therefore fails on the receiver measurement. The later truncation conditions already guard against null, so treating a missing name as zero width is the natural fix. In the test I'll send a msgType 8 message with a very long nickName and no receiver. I'll assert that the gift text still contains "赠送给 null", which is probably how the null receiver ends up in the text.

The recycling problem comes from loadBadgeAndSetText. Its loadFinish and loadError callbacks call setEmojiBadgeText unconditionally. If the view is rebound before an earlier load returns, that callback writes the old nickname and message over the new ones. Cancelling the earlier image request would be another option, but nothing here suggests the loader supports it. Instead I'll mark the text view with a fresh tag object on every bind. Each callback then applies its result only while the view still carries the tag that was current when the load started.

The same check has to reach setEmojiBadgeText. It starts its own asynchronous VIP image load, and that load's callbacks could also land late. So it reads the tag when it starts and checks it in both of its callbacks. The path with no VIP URL sets the text synchronously and needs nothing extra.

For the test I'll build a RadioRoomMsgAdapter directly from two ChatRoomMsgDomain objects parsed with JsonUtil. The first carries a badge URL pointing at a local port where nothing listens, probably picked up from vestRemark, so its load fails after a delay. The second has no badge. I'll bind one holder to position 0 and then to position 1. Then I'll sleep long enough for the failed load to report back and let the main looper drain via TestUtil.waitFor. The assertion is that the row reads "乙：新消息". That needs imports for the adapter, the domain class, JsonUtil, JSONObject and List.